The main navigation host wires each screen with a set of callbacks that no longer matches what the screens now expect. Among the needs: the collection feed has to open external links, open an event, start verification, start creating an event and show participants. The create-event, event, photos, profile, verification, avatar, full-screen and direct-share destinations likewise need a different set of actions. Please rewire the host so every destination gets the navigation behaviour it needs. Deep links must still fall back to the last visited screen rather than crash when no destination matches.

Today the host builds every destination's callbacks from extension functions on navController. Examples are notificationsNavAction, createSharedCollectionNavAction and onNavUP, plus a few inline lambdas that call navigateToSettings or navigate to VerificationFlowNavigation.sendImageGuide. The parameter names are things like navigateToNotifications, navigateToInboxScreen and navigateToMediaTimelineDrillIntoScreen. They describe a screen set built around inbox, notifications, collage studio and shared collections. The feed, event graph, photos, profile and the rest now need other actions: opening external links, events, participants and verification, setting results through the fragment manager, and popping back to specific screens. So the current wiring no longer fits those screen entry points, and this file is where the mismatch has to be fixed.

I'm expressing each action as a small internal class that holds the controller and implements the function type the screen expects. Examples are NavigateToEvent, NavigateToParticipants, PopCreateEventGraph and DirectShareDoneAction. I prefer this to keeping extension functions that return lambdas because the same action can be reused across screens as one named type. NavigateToEvent serves both the feed's openEvent and the event graph, NavigateToDirectShare serves photos and the event graph, and NavigateUpAction serves the event graph and direct share. NavigateToEvent also picks up a two-argument invoke so one class can cover both call shapes. The navigate-up and pop-back-stack actions become plain classes implementing () -> Unit that keep a receiver. I'm dropping the AdaptedFunctionReference base, so they are ordinary callables. Several of these classes carry numeric suffixes, such as NavigateUp46 and PopBackStack56. The reason for that naming is unclear, and I'm keeping it as the classes are declared rather than renaming them here.

A few things need care. openExternalLink is an extension on Activity, so the host has to get the activity from LocalContext.current through findActivity and pass a lambda that calls activity.openExternalLink. editAvatar receives a nullable value and must only navigate when it is non-null, so it wraps NavigateToAvatar in a let. The up and pop actions discard the Boolean from navigateUp and popBackStack, which means a failed up navigation is silent to callers. The fragment-manager handlers, EventDeletedHandler, AddParticipantResultHandler, SetAddToCollectionResult and DirectShareDoneAction, still use the shared rememberActivityFragmentManager value.

The deep-link effect keeps its try/catch around navigate, so an unmatched URI is still logged through log.err and falls back to the last visited screen. I'm calling toInternalDeeplink(deepLink) as a function rather than an extension. The options block is replaced by navOptions(StartDestinationOptions(navController)), so that class has to reproduce what navOptionsBlock did for the start destination. Similarly, the destination listener calls mapRuteToAnalyticsNames(route) as a function, which requires that helper to take the route as an argument. The Crashlytics destination_route key is still set on each destination change.

Other files have to move in step. Every action class referenced here must exist in the navigation package with the matching function type. Each screen builder, from collectionFeedScreen through directShareScreen, must declare exactly these parameter names: openEvent, navigateToVerification, popToProfile, openShareGraphWithReference and the rest. findActivity and openExternalLink need to be importable from where they now live. The activity that resolves deep links probably uses toInternalDeeplink too, and it should still work with that helper's new form.

For tests, I want each screen callback to land on the intended route. Concrete cases: the feed's openEvent reaches the event destination, and the two-argument form keeps the collection feed below the event. The editAvatar callback with null does nothing. A deep link with no matching destination is caught and falls back instead of crashing. openExternalLink should resolve to the hosting activity even when the composable's context is a wrapper. Navigate-up on a root destination should leave the stack unchanged and not throw.